The plug-in callback contract `IResponse` lives in two places. The mesosphere plug-in's own copy sits alongside the one under `com.tuya.smart.activator.config.api`, so discover, activate and Wi-Fi input callers can end up with mismatched types. All of these callers should use that single config-api `IResponse`, so one callback passes between modules without adapting.

Right now this file, which works with Wi-Fi input callbacks, `IThingWifiInputOperateCallback`, HGW and display beans, imports `IResponse` from `com.calverex.smart.activator.plug.mesosphere.api`. The discover service, `IThingDiscover`, `IThingActivator` and `ConnectCloudActiveTransit` are moving to `com.tuya.smart.activator.config.api.IResponse`. If this file kept the mesosphere copy, any response it builds or forwards would not fit those signatures. I could keep both types and write an adapter, but that leaves two contracts to maintain. Pointing every caller at one definition is simpler.

In this file only the import changes. The other mesosphere imports stay, including `IThingWifiInputOperateCallback`. I still need to check that the config-api `IResponse` has the same methods the old one had, so the call sites here compile unchanged. I also need to check whether any other code still references the mesosphere `IResponse` before it is deleted. A compile of the affected modules is the real test. A unit test could also pass one response object through the discover and activate entry points and check that it is called back.